Category, Reminder and FileUtils are spread across several packages: app.model, app.util, and a few others. Import paths are inconsistent between files, so the same class gets referenced in different ways. Each should have one home package, and every consumer should import it from there so the code builds and stays readable.

This file imports Category and Reminder from app.model and FileUtils from app.util. Across the project, those same classes are being consolidated. Category and Reminder settle in a single model package. The general FileUtils settles in utils. Files that imported them from app.provider, data, util, io, files, helpers and similar places all need to point at the new locations. This file only needs its three imports retargeted to model.Category, model.Reminder and utils.FileUtils. The other imports, such as app.async, app.pdf.export and app.ui.ErrorNotifier, stay as they are, since those packages aren't moving here. I'm not adding wildcard imports or aliases, because plain one-to-one imports match what the other consumers get.

One edge case is that not every FileUtils lands in utils. Some adapter-side users move to rows.FileUtils, so I need to confirm this file really uses the utils variant's methods. The check is a clean compile, plus a grep showing no app.model or app.util imports left.